Error codes in the SDK's IPC and connection paths are hard-coded numbers such as -1020, -1007, -1003 and -1021, copied across many classes. Nothing ties one literal to its meaning or its other uses, so codes can drift apart and callers cannot check against a named value. Each code should be defined once and used by name everywhere.

In DrariRoIpcClient's synchronous send, two failures throw ResponseException with the literal -1020. One is when service.sendSync returns null. The other is when the response reports failure but carries no remote exception. The same -1020 appears in DrariRoIpc for a null DrariRoServer and for a RemoteException. Other literals stand for other meanings: -1007 for a null request in DrariRoIpcClientService, -1003, -1023, -1004, -1008, -1000 and -1016 in the connect path, and -1021 for missing packet data in ReportMonitoringListener. These are copies, so a typo or a change in one place would quietly split one error into two codes.

My plan is a central DrariRoConsts class with named constants, such as CODE_RESPONSE_ERROR for -1020. Every site gets an import and uses the name. Each value has to stay exactly the same, because callers may already compare against the raw numbers. I keep the messages as they are. The comment in the client that still says "-1020" can stay, since the value does not change. Other unshown files probably use the same literals and need a search. A test should check that each constant equals its old number, and that the sync paths still throw -1020 for a null response and for a failed response with no exception.